When a command center server's accept fails, for example because its listening socket breaks, the next page requested for that device still gets the dead server instead of a fresh one that listens. That device's pages stay unreachable. A failed server should be replaced the next time it is needed.

Today, when accept throws in CommandCenterServerHTTP or CommandCenterServerHTTPS, the thread logs the error and calls commandCenterFactory.terminate(keyServer), with keyServer built as SERVER_NAME + "_" + moid. The factory probably registers servers under a key that also includes the port and the device IP. If so, this terminate matches no entry, the dead server stays registered, and startServer hands its port out again. The fix is to build keyServer from port, moid and ipCommandCenter, so that it names the same entry the factory holds. I will still check the factory's key format so the two agree exactly.

There is an edge case. When the factory or the cleaner terminates a server, closing its socket also makes accept throw. A second terminate from inside the thread could then remove an entry that belongs to someone else. I will guard that call with !isInterrupted(), presuming terminate interrupts the thread, and apply the same change to both the HTTP and HTTPS classes. The test starts an HTTP server, closes its serverSocket, joins the thread, then calls startServer again and checks that a plain Socket connects to the returned port.